In the RxDB helpers, when the get or set listener throws during a transactional operation, the transaction that was begun is never ended. The database is left with an open transaction, and later operations can hang or misbehave. Any exception from the listener should still close the transaction. It should not be marked successful in that case, so the work is rolled back.

Right now both the read path and the write path call SqliteDB.getInstance().beginTransaction() when isTransaction is set. They then call listener.getData() or listener.setData(), and only after that call setTransactionSuccessful and endTransaction with the same transactionId. If the listener throws, control skips both calls. The transaction started under that id stays open. Nothing else on that path would end it, so any later caller waiting on the database could probably stall.

I am wrapping the listener call in try/finally. setTransactionSuccessful stays inside the try, right after the data comes back. endTransaction moves into the finally, still guarded by isTransaction. A throwing listener then ends the transaction without marking it successful, which should roll it back, and the exception still propagates as before. I am not catching the exception here, so the surrounding error handling stays as it is. Because data is assigned inside the try, I declare it before the try. A test should make a listener throw with isTransaction true and check that endTransaction is called but setTransactionSuccessful is not, on both the read and write paths.